Presenters reach the shared disposable container of their common base presenter in several ways: compositeDisposable(), disposables(), a disposables property, or compositeDisposable().addDisposable(...). This inconsistency makes the code harder to read and maintain. Every presenter should use one uniform way to register subscriptions for cleanup.

Today this article presenter registers its article and location subscriptions with addDisposable(compositeDisposable(), ...). Other presenters on the same base do the same job with disposables(), with a bare disposables, or with compositeDisposable().addDisposable(...). The base presenter probably exposes more than one accessor for the same container, and each presenter picked whichever one it found. I am settling on a single property, compositeDisposable, passed to addDisposable. The base class still needs a look: the old accessors must be gone or forwarding, and the property must exist there.

Behaviour should not change. Both subscriptions still go into the same container and are cleared on destroy. I update every presenter, including MyAccountPresenter's comment in onDestroy that names the container, so no caller is left on an old accessor and the build stays clean. Tests would mainly check that disposing the presenter still cancels the pending getArticle and getArticleLocations requests.